The scent screens start profile creation as a coroutine in the view model's scope, and the Java callers pass an unused continuation argument first. No launchable block exists today that wraps the private createProfile with a given profile. One is needed so that creating a scent profile from those screens works, and nothing should be saved when the profile is null.

Right now `ScentViewModel.createProfile` is a private extension. It takes an initial `UserScentProfile`, builds the profile and ends in `postScentProfile`. The screens launch work in the view model's scope using a `suspend (CoroutineScope) -> Unit` block, and nothing in this file fits that shape for profile creation. The neighbouring save, facial-signal and export helpers are getting the same kind of wrapper. Each is a small internal class implementing the suspend function type and taking the captured values, so I'll follow that pattern and keep `createProfile` private.

Unlike the others, this one has Java callers that pass the unused continuation slot first, not last. I'll add a secondary constructor that takes and ignores it, and keep a plain two-argument primary constructor. The profile may be null. In that case `invoke` should do nothing, so nothing is posted. A test should check that a null profile posts nothing, and that a non-null profile reaches `postScentProfile` through `createProfile`. I should also check that both constructors produce the same behaviour.